Several schedule features misbehave. Pressing pause more than once can end the pause early, because an earlier timer switches the toggle back before the full time is up. A "12:xx PM" time is read as hour 24. Entries imported or defaulted get an out-of-range day value. Restoring the default schedule also skips some records. All of these should work correctly.

Each pause press computes a new `pausedUpto` and posts `pauseDone` again without removing the callback already pending. The first one fires at its own time and clears the toggle even though the pause now runs longer. The fix is to call `mHandler.removeCallbacks(pauseDone)` before reposting, so only one callback exists and it fires at the latest end. Adjusting the delay some other way would still leave stale callbacks queued. In the time parser, `hour += 12` runs for any "PM", so 12 PM becomes 24. Guarding with `hour != 12` fixes that. 12 AM still parses as 12, which probably needs a separate look.

In `restore`, I think the loop body can drop or shift entries in `message` while it iterates. Walking from `entry_count - 1` down to 0 means a removal cannot shift an unvisited index under the loop. The value 128 written to `data[i][6]` is probably a day bitmask where 127 means every day, so 128 sets a bit outside the week. Tests should cover a double pause that stays active until the later end, "12:30 PM" parsing to 12, a restore that keeps records with user audio, and the day value of new entries.